The pairing flow builds its request and claim links through helpers with unclear names like L1.d_2.P0, so it is hard to tell that these calls just strip trailing slashes from a base URL. The same opaque helpers appear across the codebase. Readers should be able to see the intent directly, with URL building behaving exactly as it does today.

In StartPairCoroutine, the start-pair request URL is built from apiClient.baseUrl plus "/api/tv/pair/start". When the response carries no claimUrl, the fallback is built from apiClient.webUrl plus "/pair?code=" and the code. Both pass the base through L1.d_2.P0 with '/' first. Going by how TvHelper.buildUrl already handles its base, that call is a trim-end of slashes, so the result is exactly one slash before the path. I am replacing it with kotlin.text.StringsKt.trimEnd(…, '/'), which states the intent.

I prefer calling the standard-library function directly over renaming or wrapping the unclear helper, since the other call sites are moving the same way. AckPairCoroutine and PollPairCoroutine get the same trimEnd swap, H0 becomes isBlank, and N0 becomes take. A test should pin that a baseUrl or webUrl ending in one or more slashes still yields a single slash before "/api/tv/pair/start" or "/pair?code=". It should also cover an empty claimUrl falling back to the webUrl form.